When an update finds a new value for a tag, the account store overwrites the tag's current data, and the previous amount is lost. We want every value an update stores to also be kept as a timestamped entry in that tag's history for the account. That way users can later see how a tag's amount changed over time, not just its latest value.

Right now setTagValue looks up the TagData for the account and tag, creating it if it is missing. It then fills in detail, infoline and the parsed floatAmount, sets updated to true and calls save2. Nothing else is written, so each update replaces the last one. The natural place to record history is right after that save, because this method is the single point where a value found by an update gets stored. I will write a TagHistory row carrying the accountId, the tagName, a timestamp from AppUtils.formatDateTime of the current Date, and the amount. I take the amount from data.record.floatAmount rather than parsing the string again, so the history entry matches exactly what was stored, including whatever parseAmount returns for a blank or unparseable amount.

The history row is saved separately from the tag data, so the two writes are not atomic. A failure between them would leave the current value without a history entry, which I accept for now. The TagHistory table and its fields probably still need a look to confirm they exist with these types. A test should call setTagValue twice for the same tag and check that two history rows come back with the right amounts and non-empty timestamps, while the tag data itself holds only the latest value.